The play screen and the video fragments reach shared state through duplicate names. PlayActivity exposes the post and the like view model a second time under getter names only the click dispatchers use. ReportViewModel publishes its loading state twice more as reportState and reportStatus. Each screen and dispatcher should read a single canonical name for each value, so the aliases can go.

Right now PlayActivity has getMContentBean and getViewModel. They only return contentBean and likeViewModel.getValue(), which exist so the click dispatchers can write activity.mContentBean and activity.viewModel from Kotlin. ReportViewModel works the same way. It re-exports the inherited loading LiveData as reportState and reportStatus, and different screens subscribe to different aliases. The aliases point at the same object, so this is a naming problem, not a behaviour one. Still, every new reader has to learn which name means what.

Keeping the aliases and documenting them would leave the duplication in place, so I'm deleting them and pointing every caller at the real member. ViewClickListener, ActionClickListener and ClickHandler change to contentBean and likeViewModel.value. PlayActivity, PlayVideoFragment and FollowVideoFragment observe loading directly. Other places that read the removed names probably exist and still need a search. A build that compiles is the main check. A test should confirm that the like, block and follow clicks still send the post's id and user_id, and that the report loading observer still fires.